The action and composable classes across the app return an unclear static value, ob.p_2.a, as their "no result" marker. DelegatingAction is one of them, and so are ProductEditScreen, ProfitScreenContent, DropdownMenuContent, LambdaDispatcher, ScreenContent and others. Anyone reading or calling these methods has to chase that reference to learn that it is just the unit value. Every such return site should use Kotlin's standard Unit.INSTANCE directly, and the doc comments that mention the old reference should say the same. Behaviour must not change: the same branches still run the delegate, and kinds 8 and 9 still return Boolean.TRUE.

In DelegatingAction.a(), a switch on the kind runs this.delegate.a() in every case. Kinds 0 through 7, 12 through 15 and the default then return ob.p_2.a. Kinds 8 and 9 return Boolean.TRUE, and kinds 10 and 11 pass on the delegate's result. The doc comment already describes this split, with the fallback named as ob.p_2.a. That name says nothing to a reader, and the same reference appears in many composable lambdas elsewhere. Across the code it is used where a Unit-returning Kotlin function would return Unit. I believe it is probably the unit singleton under another name, but I should confirm that before replacing it everywhere.

I will import kotlin.Unit and return Unit.INSTANCE at each site. I could keep a local alias or a shared constant, but that would just recreate the same kind of opaque indirection. Referring to the standard singleton makes the intent obvious and removes the dependency on ob.p_2. The doc comment on a() needs its wording updated so it matches. The same holds for the comments in ProductEditScreen, ProfitScreenContent, DropdownMenuContent, LambdaDispatcher and ScreenContent. I also need to search for any other files that still reference ob.p_2.a and give them the same treatment, so nothing mixes the two names.

The edge cases are the branches that do not return the unit value, and they must stay exactly as they are. Kinds 8 and 9 keep Boolean.TRUE, and kinds 10 and 11 keep returning the delegate's result. A test should run a() for a sample of kinds: one from 0–7, one from 12–15, and an unknown kind such as a negative number. Each should return Unit.INSTANCE and call the delegate exactly once. Kinds 8 and 9 should still yield Boolean.TRUE. If callers compare by identity, the test should also check that the returned object is the same instance.